The coin withdraw form can crash in two ways. The first is when the user acts before the coin info has loaded. Typing an amount, tapping "spend all", or tapping the fee-tip icon during that window dereferences coin info that isn't there yet. The second is when the amount field holds only a decimal point. Parsing "." as a number fails, both while typing and on confirm. The form should instead treat early taps and input as doing nothing until the fees are known. A lone point should count as no amount: the spend label resets to zero, and confirm shows the "less than least amount" toast.

Right now amountWatcher's onTextChanged treats any non-empty text as a number and calls Double.valueOf on it. It then goes straight to coinInfo.getWithdraw_fee_rate(). If the field holds just ".", Double.valueOf throws. If coinInfo is still null because showCoinInfo hasn't run, the rate lookup throws. The field comment on coinInfo already admits this: the watcher and the spend-all and fee-tip clicks rely on coin info having loaded first. The confirm handler has the same parsing gap. It only special-cases an empty field before parsing, so a lone point crashes there too.

For the watcher, I'll make a lone point count as an empty field. The text must be non-empty and not exactly "." to enter the numeric branch. The former else-if on length zero becomes a plain else, so a lone point also resets spendAllText to the zero-amount string. Inside the numeric branch, I'll return early when coinInfo is null, the same way a zero amount already returns. The labels then keep whatever they showed, and nothing needs the fee rate.

I considered catching NumberFormatException around the parse instead. But the only partial input I expect from a decimal field is the bare point, and a broad catch would hide other problems. Checking for "." explicitly states the intent. I could also disable the inputs until coin info arrives. That touches layout state and the loading flow, though, and a simple guard is enough and matches the zero-amount early return already there.

For the clicks, tv_deposit_all and iv_withdraw_fee get a coinInfo null check next to the fast-click throttle, so they do nothing before the info loads. On bt_confirm, a lone point is parsed as 0 like an empty field. The existing check rejects anything not at least 0.0001 (NaN included), so a lone point ends up at the less_than_least_amount toast rather than crashing. I'll update the coinInfo field comment to say these paths do nothing until it's set, and extend the confirm comment to cover the lone point. The remaining step is to check whether other paths in the fragment read coinInfo on user action before showCoinInfo.

A test should hold back the coin-info response and, meanwhile, tap spend-all and the fee icon and type an amount, with none of that crashing. Once the balance shows, it types "." and expects the spend label to read the zero-amount text. It fills address, password and SMS code, presses confirm, and expects the least-amount toast. Then it types a real amount and checks that the withdrawal goes through to the success page.